The business-entity search list in the trading module still builds on a module-local BeSearchBean and the older photo-URL and circle-image loader helpers. Shared code and tests, such as the home screen's entity choice, work with the core bean. The adapter should list those same shared beans and load entity icons the shared way, with the business fallback icon kept.

Today BeSearchAdapter is typed to com.zaldator.m18erptrdg.bean.BeSearchBean. When an item has a photo code, it builds a URL with PhotoUrlUtils.getPhotoUrl and the module key. It then calls ImageLoaderUtils.loadCircleImage with that URL, or an empty string, plus R.drawable.m18erptrdg_ic_business and R.color.colorPrimary. The entity list that the rest of the app now passes around, for example what CE01PresenterImpl.saveBusinessEntities stores, is probably the core bean in com.zaldator.m18core.bean. A module-local copy would not line up with it.

So I am switching the import to the core BeSearchBean and replacing the two helpers with UrlUtils.getImageUrl and IconLoader.load. The arguments stay the same, so behaviour should not change: an empty photo code still hands an empty URL to the loader, and the placeholder and tint are unchanged. One thing I still need to check is whether IconLoader.load still crops the icon to a circle. I also need to find every other user of the local bean and move it to the core bean. I should check that the core bean exposes getPhotoCode and the other getters the adapter uses. A test should show that entities parsed from the server as the core bean bind with the right image URL, and that the fallback icon is used when there is no photo code.